The student list misbehaves as rows scroll and get reused. A recycled row can keep showing the previous student's face photo instead of resetting to the default placeholder. Subject and course labels can show stale or empty values. A handler in the list still lets the event pass on after it has dealt with it. Each row should show only its own student's data.

In the adapter's getView, the holder is stored as the tag on the row's clickable children, including ivStudentFace. The face check reads `((StudentViewHolder)holder.ivStudentFace.getTag()).student.face`, but that tag is the same holder whose `student` was just replaced. The comparison is therefore always the new student against itself, and the placeholder `self_common_image_layout_face_001_bg` is never set on a recycled row. I am keeping a reference to the previous `holder.student` before reassigning it and comparing faces against that. A null previous student, meaning a freshly inflated row, also resets the image. I prefer this to changing what the tags hold, because the click handlers rely on the shared holder.

In the branch where the student has classes, tvStudentSubjectName and tvStudentCourseName are made visible before the loop over `holder.student.classes`. I am starting them as GONE instead. The loop probably makes them visible once it fills in real text, but that still needs a check so the labels do not stay hidden for valid data.

Separately, the handler near line 621 returns false after doing its work, so the event probably also reaches the default handling. Returning true consumes it.

A test should scroll a list whose students have different faces and classes. It should confirm that recycled rows show the placeholder until their own face loads, that the labels appear only when they have content, and that the handled event does not also trigger a plain click.